Screens in the estimate area reach the same helpers through several different packages. The device ID provider, the font-applying styler and the default-font constant each go by more than one name or location, and the performance trace field is named inconsistently. Every screen should use one device ID provider, one font helper and one default font, so that shared behaviour cannot drift.

Right now EstimateConsultActivity imports DeviceIdProvider from textutil and styles each file row with ViewStyler.applyFont(FontConfig.defaultFont, row). Sibling classes pull the provider from app.util2 or app.util and the styler from style, app.ui.style or app.style. They also pass FontConfig.font or FontConfig.current, or call ViewStyler.apply. So "the default font" may not be the same value everywhere, and some rows could come out in a different typeface. I am moving all of them onto app.device.DeviceIdProvider and app.font.FontUtil.applyFont, and all but FileListAdapter, which keeps FontConfig.typeface, onto FontConfig.DEFAULT. I am not picking one of the existing ViewStyler copies, because keeping any of them leaves the other packages looking like equally valid choices.

In this activity, onCreate also assigns and starts screenTrace. I am renaming it to trace to match the field name the other activities move to, probably a field declared in BaseActivity. Any other subclass that still uses screenTrace needs a look. The same goes for leftover imports of the old styler packages, so none keep compiling against stale copies. A test should inflate a styled row in each affected screen and check it gets the DEFAULT typeface, and check that the trace is created and started in onCreate.